Several names in this activity are placeholders left over from a tutorial: the inner thread class that drives drawing on the Panel is called TutorialThread, and the lookup table of known screen resolutions and their layout parameters is called test. A reader cannot tell from these names what the thread or the table is for. The names should say what each thing does: one is the drawing thread, the other is the resolution table. Behaviour must not change. Sibling activities use the same placeholder names, and they should be renamed the same way so the screens stay consistent.

This activity holds an inner Panel surface view and an inner thread class, TutorialThread. The thread keeps a SurfaceHolder and a Panel and runs while its _run flag is set. The activity keeps it in a field, _thread. The Panel constructor creates one, and surfaceCreated creates a fresh one each time, because a thread that has already run cannot be started again. Further down, a two-dimensional int array named test holds one column per known screen resolution. The first row is height, the second is width, and the other rows hold the x and y start points, the picture size and two multipliers. A loop over 19 columns compares dm.heightPixels and dm.widthPixels with rows 0 and 1, copies rows 0 to 6 into animeParams, and breaks.

Nothing is broken. The trouble is that both names describe where the code came from, not what it does. TutorialThread is the loop that draws the panel, so DrawThread is the natural name. test is the resolution lookup table, and the comment above it already calls it "one column per known resolution", so resolutions fits. I considered pulling the table into a shared constant, since this activity, AnimeexampleActivity4 and BannerDetails each declare their own copy. I am not doing that here. The row counts and the numbers in the rows differ between files: AnimeexampleActivity4 has its own offsets and sizes in rows 2 to 6. Merging them would be a behaviour change, not a rename.

Edge cases are few, because this is a pure rename. The inner class name shows up in the field type, in the constructor of the class itself, and at both places where it is created (the Panel constructor and surfaceCreated). All of these must change together or the file will not compile. The array is local to one method, so renaming it only touches its declaration, the comparison in the if inside the loop, and the seven assignments to animeParams. The comments next to those assignments, the loop bound of 19, and the break stay as they are. The values in the table must not be touched at all.

Other files need the same treatment. AnimeexampleActivity4 declares its own TutorialThread field and its own test table, and both should become DrawThread and resolutions. It probably has its own inner thread class as well, which needs the same rename; I should check. BannerDetails uses test for the same kind of table. Along the same lines, SQLlight has a Button parameter named button3 and an HTML string named itis, which can become button and page. I should also search the project for any remaining reference to TutorialThread, in case another class refers to this inner class.

There is no new behaviour to test. The check that matters is that the project compiles. Beyond that, a useful test is that a known resolution, such as 800 by 480 in column 0, still fills animeParams with the same values after the rename. The surface should still start a new draw thread on every surfaceCreated.